Timestamps passed to formatIsoDateTime end in a literal 'Z', meaning they are UTC. Today they are read as if they were in the device's local time zone, so the formatted date/time shown to users is shifted by the device's UTC offset. The displayed time should reflect the actual instant.

formatIsoDateTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and then parses the input string. The 'Z' is quoted, so the parser matches it as a plain character and takes no zone information from it. Without an explicit zone, SimpleDateFormat falls back to the JVM default, which is the device's zone. So the resulting Date is off by the local offset, and any output formatted from it inherits that error. On a device already set to UTC the bug is invisible, which probably explains why it slipped by.

The smallest fix is to set the parser's timeZone to UTC before calling parse, and I need java.util.TimeZone for that. Switching the pattern to an unquoted X would also work, but it changes what input is accepted, and the inputs are meant to always end in 'Z'. I will leave the output side alone. The comment about getBestDateTimePattern means the later formatting follows the device locale, and presumably local time is right for display, though that path still needs a look. A test should parse a fixed UTC string with the default zone set to something other than UTC, and check that the Date's epoch millis equal the intended instant.